The view bindings for the most-used favorites list row look up their three views through an unclearly named helper, `clamp.write`, instead of the standard ButterKnife lookup the sibling bindings are moving to. The row binding should use the same required-view lookup as the rest of the app, so it reads clearly and behaves consistently when a view is missing.

Today the `MostUsedAdapter$FavoriteHolder_ViewBinding` constructor fills `imgLogo`, `txtTitle` and `txtDescription` by calling `clamp.write` with the item view, the id, a "field '…'" description and the expected class. The name says nothing about what it does. The call shape matches ButterKnife's required-and-typed lookup, so `Utils.findRequiredViewAsType` from `butterknife.internal` is the natural replacement. I keep the same arguments and swap the `o.clamp` import for `butterknife.internal.Utils`. I could keep `clamp` and only rename it, but the other bindings (`MenuEditBottomSheetDialog`, `GiftDetailActivity`, `FavoriteMobileActivity`, `GiftUserAdapter$GiftViewHolder`) are switching to `Utils` too. Lookups that pass no class, such as `clamp.read`, become `Utils.findRequiredView`, but this holder has none of those.

The unbind path is not part of this edit. A test should bind a row view that has all three ids and check that each field holds the right view and type. It should also check that a row missing `R.id.txtDescription` probably fails at bind time with a message naming `'txtDescription'`, instead of leaving the field null.